The image grid adapter for friends'-circle posts loads each picture through unreadable single-letter Glide calls with nested casts. Nobody can tell what the call does: sizing, placeholder, error image. It should read as an ordinary, maintainable Glide request with the same behaviour.

Right now getView in ImagesInnerGridViewAdapter builds the request through b_2.c(mContext), then .b(url), .e(150, 150), .a(default_gray) and .c(image_download_fail_icon), and finally .a(holder.imageView). It is wrapped in three casts to g. I cannot reliably tell from these names which call is the placeholder and which is the error drawable. Their argument types and order suggest load, override, placeholder, error and into, and that is the mapping I'm going with. I'm rewriting it as Glide.with(mContext).load(url).override(150, 150).placeholder(R.drawable.default_gray).error(R.drawable.image_download_fail_icon).into(holder.imageView). That lets the casts and the b_2/g imports go.

This is the same cleanup being done in PickerViewUtil for the pickerview library. I'm keeping behaviour the same: same 150×150 size, same drawables, and the debug log on every bind stays. I still need to confirm the project's Glide version exposes override/placeholder/error directly on the chain. A manual check should pin down that the grid shows the gray placeholder while loading and the fail icon for a broken URL.